The flag store's get method has a separate default-value branch for each of the three key kinds: ConfigFlag, FlagKey and CsiConfig. Every new key kind means another branch, and any other key type falls into a CsiConfig cast. Keys should share one common form, so that get resolves defaults in a single way.

Right now ConfigFlags.get returns the stored value when there is one. Otherwise it checks instanceof ConfigFlag, then FlagKey, and casts anything else to CsiConfig to read defaultValue. The three classes carry the same name/key and defaultValue pair, but nothing ties them together, so the store has to know about each one. I plan to make ConfigFlag non-final and have FlagKey and CsiConfig extend it. CsiConfig keeps its kind field. Then get can fall back to a single cast, ((ConfigFlag) key).defaultValue, and the class comment no longer needs to list the key types.

I'm choosing this over a shared interface or more instanceof branches because ConfigFlag already holds exactly these fields. One edge case is that FlagKey's name field becomes the inherited key, and CsiConfig's defaultValue changes from String to Object. Callers that read .name or treat the default as a String probably need to be updated, so I'll check them. Tests should confirm three things: each subclass returns its default when nothing is set, values that are set override the default, and a CsiConfig's value can still be replaced through set.